The image overlay can miss title and button updates. If the gallery sets the title or hides the share or download button before the overlay starts collecting, or while it is stopped, the change is lost. The overlay then shows a blank or stale title, or buttons that should be hidden. The overlay should always show the latest title and button visibility, including after the app returns to the foreground.

Today ImageOverlayView collects viewModel.events inside repeatOnLifecycle(STARTED) with collectLatest. It maps SetTitle, SetShowShareButton and SetShowDownloadButton to single view assignments and ignores the other events. An event stream keeps no memory of past values. Anything emitted before the collector starts, or while the owner is stopped, never reaches the view, and the collector does not replay it on restart. The root cause is that lasting UI state is carried as one-off events. I also keep in mind that with no LifecycleOwner context nothing is collected, and the views keep their initial values.

I want the view model to hold the state in a StateFlow of ImageOverlayState. That state has a title and share/download visibility flags, and both buttons default to visible. The view then collects uiState instead. A StateFlow hands its current value to each new collector, so each restart on STARTED reapplies the latest state. collectLatest still keeps only the newest value. Each emission sets all three views at once, which keeps them consistent. I could instead replay events through a buffered or replaying flow, but that would still leave the view to rebuild state from history. The view model needs to update uiState when it receives the set events, and the comment on ImageOverlayEvent should say this. A test should check that a title or hidden button set before collection starts shows once the owner reaches STARTED, and that an update made while stopped is applied on resume.